The click listener for the file picker's select and refresh buttons calls static helpers on FilePickerDialog (onSelectClick, onRefreshClick) that are out of step with the dialog's actual handlers. Clicks should reach the dialog's real selection-submit and refresh logic so the picker works and compiles cleanly.

Right now FilePickerClickListener switches on mode. Mode 0 calls FilePickerDialog.onSelectClick(dialog, view), and every other mode calls FilePickerDialog.onRefreshClick(dialog, view), passing the dialog in as an argument. The logic that actually runs lives in the dialog's instance methods submitSelection(View) and handleRefreshClick(View). Both are private, so a listener class outside the dialog can't reach them. I'll make those methods public in FilePickerDialog and have the listener call dialog.submitSelection(view) and dialog.handleRefreshClick(view) directly. That is simpler than keeping static wrappers that only forward to them. I'll also update the class comment so it no longer describes forwarding the dialog.

The same fix applies to the sibling listeners. FilePickerRunnable should call runDirSelection and scanDirFiles. FilePickerPickClickListener should call hideFromButton. IssueDetailsClickListener needs the same treatment, and so does the AiPPT fragment listener. Whether the old static names are still referenced anywhere else needs a check. A test should confirm that mode 0 submits the adapter's selection to the listener and that any other mode refreshes the file list.